The follow-up details test checks that tapping the way button outside edit mode opens no dialog, but it only looks at the latest dialog. Any dialog that an earlier step left showing makes it fail falsely. It should check only what the tap itself causes.

Right now the test taps btn_type while tv_submit is gone, meaning the page is not in edit mode. It then takes ShadowDialog.getLatestDialog() and passes only if that is null or not showing. The problem is that the latest dialog is not necessarily one the tap created. If anything earlier in the test, or in the setup before this screen, opened a dialog that is still showing, the assertion fails even though the tap did nothing. Whether such a dialog is actually up at this point probably still needs a look, but the check should not depend on it.

Rather than dismissing stray dialogs or resetting Robolectric's dialog record, I'll count ShadowDialog.getShownDialogs() just before the tap. After the tap I'll assert that the count is unchanged. That pins down exactly the behaviour under test: in view mode, the tap adds no dialog. It holds whatever was shown before. The rest of the test, which enters edit mode via tv_right, stays as it is.